The cash reward dialog starts looping animations (a flash, a scale pulse and a "win" effect) that keep running after the dialog's view is destroyed. They then touch views that no longer exist and leak the fragment. These animations should stop whenever the dialog's view goes away.

In CashRewardDialog, the view setup builds animatorFlash, animatorScale and animatorWin and starts them. Probably at least some of these repeat indefinitely. Nothing ever stops them. After dismissal they keep ticking, holding references to the binding's views and the fragment. They may also call into views after onDestroyView. The same pattern probably exists in several other dialogs, so the fix should look the same everywhere.

I'll keep a loopAnimators list, empty by default, and fill it right after the animators are created. In onDestroyView I cancel each one. Defaulting to an empty list means a view destroyed before setup finishes cancels nothing and can't crash. Cancelling an animator that never started or has already ended does nothing. The close button is shown from a lifecycleScope coroutine, so it is a separate concern from these animators. A test should dismiss the dialog and check that none of the three animators is still running.